When a page in the load-money web flow fails to load, the caller never learns the payment attempt failed. Only reaching a redirect page reports a result, and that is always success, even if the redirect page itself failed to load. A failed main page load should report failure, and it should not also be reported as success afterward.

Right now LoadMoneyWebViewClient calls activity.sendResultBroadcast(true) from onPageFinished whenever the URL contains "/LoadMoney/Redirect" or "/LoadMoney/VRedirect", and then finishes the activity. Both onReceivedError overloads hide the loading layout, blank the view with loadData, and show errorLayout, but they broadcast nothing. So a network failure either ends with no result at all or, if the failure was on the redirect page, with a false success. I'll send sendResultBroadcast(false) from both error callbacks. In the newer overload that takes a WebResourceRequest, I only do this when req.isForMainFrame() is true, because a failed subresource such as an image or script shouldn't count as the payment failing. The older overload has no request object, so it broadcasts unconditionally.

onPageFinished probably still fires for a failed redirect URL, so it could send a second result contradicting the failure. To stop that, I'll skip the success broadcast when errorLayout is already visible, and still finish. That relies on errorLayout being set visible inside the try block before onPageFinished runs. I still need to check that ordering. Tests should cover a main-frame error on the redirect URL producing exactly one false result, a subresource error producing none, and a clean redirect producing true.